The app component still declares a member-injection entry point for TimeSpentAnalysisInstrument, even though that instrument no longer needs the graph to hand it its Firebase event use case. Drop this leftover injection path so the component only declares injections that are still used.

Today AppComponent declares inject(TimeSpentAnalysisInstrument) and imports the class for it. The generated DaggerAppComponent implements that overload by calling instance.setFireBaseEventUseCase(tracker()). If the instrument now gets its tracker some other way, or is no longer injected at all, this method is dead weight. It also ties the component to the instrumentation package through an import that serves no other purpose.

I am removing the interface method and its import. The matching override and import in DaggerAppComponent have to go too, or it will not compile. Before deleting, I still need to check that no caller invokes inject on an instrument instance. I should also check that setFireBaseEventUseCase is still set somewhere, or is no longer needed, so the instrument does not end up with a null use case. The other inject overloads and the default alias methods stay as they are. A test should show that the component builds, and that the time-spent instrument still emits its events through the tracker.